The card library misbehaves in several ways. If I leave the screen and come back, it can crash because the fragment no longer has its activity. Folders whose card information cannot be read break the sort, so the newest-first order is wrong and large libraries can even crash. A recycled row can show the previous card's name and buttons next to an unreadable folder. After a delete the grid may not pick up the new item count. Unreadable folders should reliably sort last, and every row should show only its own card.

Start with the fragment's lifecycle. The `activity` field is probably set once, outside `onCreateView`, and cleared when the view is destroyed, as the sibling selection fragments do. A view recreated after leaving and returning then finds it null. So I assign it again at the top of `onCreateView`. The global layout listener also never unregisters itself and only leans on `isFragmentAnimationShown`. Once the animation and menu hiding have run, it should remove itself from the view's tree observer, so it stops firing on every later layout pass.

The comparator is the real bug. Both folder reads sit in one try block. If file1's `CardInformation.txt` can't be read, file2 is never read, both stamps stay at the fallback 100, and the pair compares equal. If the failure is on file2, file1 keeps its real stamp and the two compare unequal. So an unreadable folder compares equal to a readable one from one side and unequal from the other. That breaks the comparator contract. With enough elements for the sort to merge runs, the order can come out wrong or the sort can throw. The fix is to read each side in its own try, so an unreadable folder always gets 100. The list is newest first, so the probably descending comparison puts it after every readable folder whichever argument it is. I'll use try-with-resources on each `FileInputStream` so a failed read no longer leaks the stream.

In the adapter's `getView`, a recycled `convertView` is reused as is. The catch block only sets the placeholder image, so a failed read leaves the earlier card's name, icon and open/delete click listeners on the row. Resetting each field in the catch is fragile, because I'd have to list every field, and click listeners can't easily be checked for. Inflating a fresh `card_library_item` in the catch is simpler and complete. A fresh row that shows the placeholder can itself be recycled later for a readable folder. So the success path must also clear the `iv_card_library_no_records` image, or the placeholder will sit on top of a real card. The read here gets try-with-resources too.

After a delete, `gridView.invalidateViews()` only rebuilds and redraws the existing child views. It doesn't make the grid ask the adapter for a new count, even though `fileList.remove` has already run. Calling `notifyDataSetChanged()` on the adapter is the right signal. It means casting `getAdapter()` to `BaseAdapter`, so I still need to confirm the library's adapter extends it.

The same `activity` reassignment and self-removing layout listener belong in the other fragments with this pattern: attribute input, rarity, type, icon mode and the update log. Their comments that say the listener is never removed need updating along with the code. The comments here about the listener, the sort fallback and row reuse need rewriting too, so they don't describe the old behaviour.

A test should create at least 32 folders so the sort actually merges runs. Even-numbered folders get card information with increasing `LastModifiedTime`, and odd-numbered ones get none. It should check that the first sixteen entries of `fileList` are the readable ones, newest first, and that the rest are all unreadable. Then it should take the row built for position 0 and pass it back as `convertView` for an unreadable position. The name text should be empty, and the open and delete frames should have no click listeners. A separate test of leaving and returning during the animations covers the lifecycle part.